The foreground-action test for DefaultProcessLifecycleObserver can fail intermittently. Its anonymous LifecycleOwner can be collected while the test is still driving state changes, so the observer stops receiving them. The test should pass every time, regardless of GC timing.

Right now actionOnEachForeground builds an anonymous LifecycleOwner, immediately takes its lifecycle, and keeps only the LifecycleRegistry. LifecycleRegistry references its owner weakly. Once the expression finishes, nothing strongly holds the owner, so a GC between state transitions can clear it. When that happens the registry refuses to dispatch, probably throwing or skipping events. Then the run counts of 0, 1, 1, 2, 2 across CREATED, RESUMED, CREATED, STARTED, DESTROYED become nondeterministic.

The fix is to keep the owner in a local and access the lifecycle through it. A local alone is not enough, because the JIT may treat it as dead after its last use. So I place Reference.reachabilityFence(owner) after the assertion, which guarantees the owner stays reachable through every transition. Storing the owner in a test-class field would also work, but it spreads a per-test concern across the class. The assertion itself and the expected counts stay unchanged. I also add a short comment explaining the weak reference, so nobody inlines the local again.